The star icon next to a native ad's rating is loaded through a hard-coded numeric resource ID, and so is every other drawable, string and font across the Compose UI. Those raw integers break silently whenever resources are added or reordered, and nobody can tell which asset is meant. The references should point to named resources so they stay correct and readable.

In AdFieldLambda, the rating branch formats the star rating to one decimal and adds a 3-wide spacer. It then calls painterResource with the literal 2131231084 and draws the result with Material.icon in the highlight colour. That integer is an ID baked in at build time. If the resource table changes, the icon can quietly become some other drawable or fail to resolve. It also tells a reader nothing.

I'm replacing it with R.drawable.ic_star and importing com.circletosearch.android.R. The same swap goes through the other composables: search bar, summary sections, AI overview. I'm doing it everywhere rather than only here, so no raw IDs remain. For each call site I need to confirm the named resource really exists and is the asset the old number pointed to. This matters most where a ternary picks between two IDs, such as the expand and collapse icons, because swapping them reverses the behaviour without any error. A quick check would be to build, render the rating row, and confirm the star icon still appears with the rating text.